Several test classes each carry their own copies of the same small helpers for tapping a view and reading a TextView's text, and the copies behave slightly differently. The order tests should use one shared version, so every screen test taps and reads views the same way.

OrderTest defines its own text(Activity, int), which casts the found view to TextView and returns its text. It also has its own click(View), which calls performClick and then waitUntil(() -> true) so the main looper gets a turn; its comment says ButterKnife takes one tap per frame. IdentityTest holds near-identical copies of click and text, CatalogueTest of text, and AccountTest of click. I'm moving a single public static click(View), click(Activity, int) and text(Activity, int) into ShopTest, which all of these extend, and deleting the local copies so calls resolve to the shared ones.

The real difference is in click. The shared one idles the main looper directly instead of going through waitUntil, which states more plainly what the debounce needs. I still need to check that this clears ButterKnife's debounce for consecutive taps in the order flow. CatalogueTest's text(Dialog, int) stays as a separate overload. The existing order tests, unchanged, are what should confirm that taps and text reads behave as before.